The regex function tests do not check fn:replace when the replacement names a group number above the pattern's group count. They also do not check a newline-matching pattern under the m flag. These are XPath-specified behaviours that could regress unnoticed, so tests should pin them down.

The existing tests cover replace and analyze-string in common cases. They leave out two corners of the XPath rules. First, when the replacement uses $N and N exceeds the number of capturing groups, each occurrence becomes the zero-length string in every match. For N above 9, the engine takes the longest prefix that does not exceed the group count, always at least one digit, and treats the remaining digit as literal. So with the pattern b, which has no groups, '[$1]' yields '[]' on each of the two matches in 'abcb'. With '$12', the $1 exceeds the group count (empty) and the 2 stays literal, giving 'a2c'. Concatenating both results into one eval keeps this in a single assertion.

Second, the m flag must not make a pattern that matches newline look like one that matches the empty string. An empty-match pattern raises an error. Replacing '\n' with '-' in 'a' + NL + 'b' should give 'a-b'. I'm relying on the test class's existing NL helper and eval. This is a test-only addition; no implementation change is planned.